In BackupUtils, two helpers are typed against opaque short names that say nothing about their role. The producer-side close-await helper takes a channel whose type, context key and close-callback registration are all unclear names. The HMAC algorithm mapper takes a hash-type enum with an equally unclear name. Anyone reading or calling these has to dig through other code to learn which coroutine, channel and hash-type concepts are meant. The signatures should name the real library types, with behavior left unchanged.

Today awaitCloseSafely accepts an fc.s_2. It checks that coroutineContext[w_2.b] is that same object, which is an identity check. It then suspends in suspendCancellableCoroutine after casting the channel to r_2 and registering f0 so that closing resumes it. onClosed runs in finally. hmacAlgorithmName switches on the ordinal of an a1_2 value. The error text already says what this code really is: an awaitClose over a producer channel. The mapping is for HMAC names. So I am replacing the names with what they stand for. The channel parameter becomes ProducerScope<*>. The context key becomes Job, which is right because a producer coroutine is itself the Job in its context, so the identity check keeps its meaning. The cast goes to SendChannel<*>, and f0 becomes invokeOnClose. The enum becomes Tink's HashType.

I am keeping the explicit check and the finally block, not switching to the library's awaitClose. That keeps onClosed's run-on-cancellation behavior and the exact message intact. The switch on hashType.ordinal also stays as it is. Ordinal 0 and anything above 5 still throw. That only matches Tink's HashType if the constant order lines up, so the ordinal table probably still needs a check against that enum's declaration.

The imports of w_2, r_2 and a1_2 go. The comment above awaitCloseSafely that still mentions w_2.b and f0 should probably be updated as well. I also need to look at callers that pass these values to make sure they already hand over the matching types. A test should confirm that awaitCloseSafely resumes when the channel closes and runs onClosed on cancellation too. It should also confirm that hmacAlgorithmName returns the same strings for the same ordinals as before.